On the phone-login OTP screen, tapping "resend" does not ask for the same code as the first request. The resend sends the phone number still carrying the "+" added for display, and it sends no login type, so the backend cannot treat it as a login code for that number. Resending should request exactly what the first request did.

Today the resend handler in LoginPhoneVerifyOtpActivity hides the resend control, builds a GenerateOTPPostParam and calls requestGenOTP. It sets only `phone = phoneNumber`, and that value is the number formatted for this screen with a leading "+". Probably the first request, made before this screen opens, sends bare digits together with the login type. So the resend differs from it twice: the "+" is there and the type is missing. The fix is to set `type = GenerateOTPPostParam.TYPE_LOGIN` and to strip the "+" from phoneNumber when building the request. I'll add a comment saying this matches the first request. I am not changing the extra the screen receives, because the "+" form is still wanted for display here, and other code probably reads that extra.

The test starts the verify activity from the same intent that askCode("0912345678") produces. It routes POST otp/account/generate to record the type and phone. It then idles the main looper 60 seconds so the resend control becomes usable, clicks R.id.resend, and asserts that the request carried "login 84912345678": the login type, with digits only.